CustomRoundedImageView looks up its paint colour and its default corner radius by raw numeric resource IDs. These break whenever resources are regenerated or reordered, and nobody can tell what they point to. The lookups should use named resource references so they stay correct and readable.

Right now the constructor sets the clearing paint's colour from getColor(2131100714), and readAttributes falls back to getDimension(2131165850) when criv_cornerRadius is not given. These literals are whatever IDs the build happened to assign. If the resource table shifts, they silently resolve to a different colour or dimension, or throw. The failure in readAttributes is partly hidden, because the catch-all Throwable keeps the current radius. I want R.color.white and R.dimen.corner_radius_m in their place. Those are the resources these IDs should stand for, and they have to exist under those names, which I still need to confirm. The file already uses R.styleable, so R is in scope here.

The same literal-ID pattern shows up elsewhere, for example in CommunityPostListForumView's placeholder drawable and corner radius, so I'm fixing those too and adding the R import there. Behaviour should stay the same. A test should check that without the attribute, cornerRadius equals the corner_radius_m dimension, and that with the attribute set, the attribute's value wins.